Several methods across the codebase put a result into a local variable only to return it on the next line. Some also first set that variable to null before assigning it. Static analysis flags this as an immediately-returned local, and it adds noise when reading the code. Clean up these spots so each method returns the expression directly, with no change in behavior.

In this class, two methods check whether mApplicationStack is empty. In that branch each one builds a message with Util.getBundleString using the key JH_APPNOTSTARTED and a default text, stores it in a local `text`, and returns it. loadForm does something similar: it declares `form` as null, assigns it the result of VTForm.loadForm, and returns it. None of these locals does anything else. They are never logged, checked or used again, so returning the expression directly keeps the same value and return type. For loadForm that type is IForm, and the VTForm result is already returned as that today.

I'm applying the same fix to the other flagged spots: UserRTSecurity's lookup with its cast, the MO queue path getter, MediaObjectEngine's RTF text, the LCM status change, Util.getHexColor and the DDInfo lookup. In the DDInfo case the return sits inside the try, so a JASServiceException still reaches the existing catch. I'm keeping the casts, and leaving the else branches and all other logic untouched. This is purely a refactor, so there is no new behavior for a test to check. Existing tests should pass as they are, and a build plus a rerun of the analyzer should show these warnings gone.